The map module has three problems that scripts can see. If no location fix exists the first time getLocation checks, the call gives up and never answers, even when a fix arrives a few seconds later. It should keep waiting, answer exactly once when a fix appears, and then stop. Removing some overlays by id also takes every remaining line and marker off the map until the next add call, when the ones not removed should stay visible. Finally, a failed coordinate conversion in transCoords leaves the caller with no reply at all. It should get an error callback.

In GeometryActivity's removal path, each id's graphic is taken out of graphicsOverlay. Then the whole graphicsOverlay is detached from mMapView's overlay list, and a comment says the next add re-attaches it. So any graphics that were not removed disappear from the map even though they are still in the overlay. The fix is to stop detaching the overlay and just call refresh. I prefer that to re-adding the overlay on every removal, because it leaves one overlay attached all the time and nothing has to track whether it is attached. The ground overlay code nearby passes the result of UZUtility.guessInputStream straight into decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. Whether a null stream needs a guard still needs a look.

For getLocation, the existing test only passed because the last known GPS location was set before the call. What I want pinned down is this: the first scan finds nothing and gives no reply, the fix shows up later, and within 10 seconds of main-looper time there is exactly one reply with the right lon and lat. After that the lookup stops. The danger of retrying is replying twice or never stopping, so the test checks the reply count, not just that a reply exists. I still need to see how the module polls now, probably a scan that stops after one failure.

For transCoords, a bad status from the geoconv service currently ends in silence. Instead it should send an error in the module's usual shape, which the test expects as status false with the message 坐标转换失败. The error reply, the success reply and any later code path have to stay exclusive, so the test compares the full reply list of the bad call, not just that it is non-empty.

The tests to update are these. The getLocation test waits past a failed scan. The removeOverlay test adds a check that the map's overlays still contain graphics after the removal. The transCoords test expects the error reply and no longer expects silence.